Across the fragments, view lookups are still written with explicit casts, such as `(TextView) pinDetailView.findViewById(...)`. The casts no longer do anything useful, because `findViewById` returns a generic type that is inferred from the assignment. They add noise and are likely to set off redundant-cast warnings from lint and the IDE. The view-lookup code in `PinDetailFragment` and the other fragments should read cleanly, without the redundant casts. The app's behaviour must stay exactly as it is.

In `PinDetailFragment`, every helper that builds a detail row inflates `pin_details_item` and then pulls out the question and answer `TextView`s with a cast in front of `findViewById`. The same pattern shows up in the appointment list item (`pin_details_appointment_title`, `pin_details_appointment_text_view`), the follow-up button `followUpButton` and the history `ExpandableListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable, so each cast is redundant.

None of this is a functional bug. It is tidying that probably goes with moving to a newer SDK, where the generic signature exists. The casts hide nothing at runtime. If an id resolved to a view of the wrong class, a `ClassCastException` would still be thrown at the same assignment, because the inferred generic inserts an equivalent checked cast there. Taking the casts out therefore does not change what happens at runtime.

The simplest edit is to delete the cast and keep the declared local type. I am not switching to view binding or a `ViewHolder` refactor here, even though the repeated inflate-and-lookup in the helpers suggests it. That would be a structural change spread over many files, and it would mix behaviour risk into a purely mechanical cleanup. I also keep local names like `mQuestionTextView` as they are, despite the misleading `m` prefix on locals, so the change stays easy to review.

One edge case needs care: where there is no typed target, inference has nothing to work from. An example is `LeadsImportActivityFragment`, which uses `((TextView) resultLayout.findViewById(...)).setText(...)` inline. That cast has to stay, so I only remove casts where the result goes into a typed variable or field. Field assignments such as `mRanksListView` in the leaderboard fragment work the same way as locals. The same sweep applies to `SPMapFragment`, `PinsListFragment`, `LeadMachineFragment`, `AppointmentsFragment`, `UnitPopupFragment` and the other fragments that use the pattern, so the codebase ends up consistent. I still need to confirm that the compile SDK in the build configuration is high enough for the generic `findViewById` on `View`; without it the removals would not compile.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the existing screens still render. In practice, a pin's detail view should still show the question/answer rows, the appointment entry with its visible follow-up button, and the history expandable list, and the list adapters should still bind their rows. A lint run should confirm that the redundant-cast warnings in these files are gone.